Several Android views and adapters cast the result of findViewById to View, and in one fragment cast orderStatus to String. These casts change nothing, clutter the code and trigger lint warnings. They should go, and the code should behave exactly as it does now.

In HelpAdapter's getView, the holder's endLine and middleLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing beyond adding noise and a redundant-cast warning. The firstLine assignment just above has the same cast. I'll look at it alongside these, but for now I'm only touching endLine and middleLine. The same pattern shows up in other activities and adapters, and the (String) cast on orderStatus in the order list fragment is the same kind of clutter. That cast is only redundant if orderStatus is declared as a String, which I should confirm first.

The casts that narrow to LinearLayout or ImageView have to stay, because they change the static type. Only casts to the exact declared return type come out. This doesn't change behaviour, and bytecode has no checkcast for these. No test needs to change; a clean build and lint pass is enough.